A test in MyPurchaseGameFragmentTest leaves its MyGameActivity alive after it finishes. The still-open payment page can then receive the verified gesture that a later test sends. That makes the later tests depend on run order. Each test should clean up the screens it opens.

Right now the test builds MyGameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks tvToPay, goes through the gesture check with "0125", waits for payBillWithWallet to be requested, and asserts that a request contained orderNo=ord1. Then it returns without closing the activity. The JUnit @After in this class probably handles only the fake server, so the activity and its payment page stay alive. That page is probably still registered for gesture-verification results, so the next test's verified gesture may reach it and act on it.

I'll hold on to the ActivityController that setup() returns and read the activity from it. At the end of the test I'll call pause().stop().destroy() to drive the activity through its normal teardown, which should make its page let go of the gesture listener. Calling finish() on the activity would not run those lifecycle callbacks under Robolectric. The teardown goes after the final assertion. If an assertion fails first, the activity stays open, which is an accepted gap. The check that matters is that the next test's gesture reaches only its own page.